The upgrade tests each set up the splash screen by hand. They set the server's latest version, point the app at the server, mount external storage and register disk stats, then build the Main activity. The newer-version test and the older-version test repeat these steps. They have also drifted apart: only one of them disables CloseGuard. All splash tests should share one setup that takes the offered version, so new version scenarios stay consistent and short to write. The Javadoc comment claiming "version 99.0" should also match the "9.9.0" the code actually uses.

Today splashWithUpgradePrompt sets the server's latest version to "9.9.0" and points AppConfig at the server. It marks external storage as mounted, registers StatFs stats for "/", disables CloseGuard and builds Main. It then steps StartApp until the description mentions 9.9.0 and grabs the latest dialog. The test for an older server version (0.12.0) copies most of that setup inline. It skips the CloseGuard line, so the two paths already disagree about environment preparation. The comment on the helper says 99.0, but the code offers 9.9.0.

I'll pull the shared part into a small static helper that takes the server and the version string. It applies that version, does the environment setup including disabling CloseGuard, and returns the built Main. splashWithUpgradePrompt then becomes a call with "9.9.0" followed by its existing stepping and dialog lookup. The older-version test calls the helper with "0.12.0" and asserts that StartApp.next leads to Usage. A plain version parameter fits better than folding the stepping loop into the helper, because the older-version case never waits for a prompt. Keeping the prompt logic separate lets either path be reused.

The older-version test will now also run with CloseGuard disabled. That should be harmless, and it probably removes noise about leaked resources. The new helper declares no checked exception, while splashWithUpgradePrompt keeps its throws clause for the dialog handling. No other tests need to change. The existing assertions still check that a newer version leads to a prompt and an older one goes straight to Usage.